The chat message adapters choose a row layout using bare integers from 1 to 27, both when classifying a message and when creating its view holder. Nothing ties each number to its meaning except scattered comments. The same numbering is repeated by hand in more than one adapter, so adding a message type or changing one adapter risks the two drifting apart or a layout being wired to the wrong case. I want these view types to have readable shared names that both adapters use, with every message still rendering exactly as it does today.

Today `getItemViewType` in MessageAdapter maps each message to an int. TEXT, IMAGE, PRIVATE_PHOTO, VOICE, GIFT, VOICE_CALL, VIDEO_CALL, VOICE_HANGUP and VIDEO_HANGUP each get a pair of values, where the first is for `getIsMe()` and the second for the peer. QA, the three recall types, VOICE_DLL and VIDEO_DLL get a single value whoever sent them. Any code whose decimal string starts with "15" becomes 11, anything above 10000 that has not matched yet becomes 26, and NOTIFY_LINE_MSG becomes 27. `onCreateViewHolder` then switches on those same literals to inflate the right layout, and several literals fall through to share one layout. For example, 12, 17, 26 and 27 use the incoming text layout, and 18 uses the incoming image layout.

The issue is not a wrong mapping. The same numbers live in two places per adapter, and MessageChatAdapter repeats them again, with only comments to say what they mean. A typo in one case label would send a message to another holder type, and the compiler would not catch it. I plan to introduce one shared holder of named int constants, ChatViewType, and use it in both the classification method and the switch, in this adapter and in MessageChatAdapter.

I am keeping plain ints instead of an enum. RecyclerView view types are ints. Switch case labels need compile-time constants, so the fields have to be `static final int`. An enum would need an ordinal or a lookup step on every bind, and the change would be larger. Private constants in each adapter would leave the duplication in place, and that duplication is what I want to remove. A single shared set means both adapters read from the same definitions.

The constants must carry exactly the current values, from TEXT_ME = 1 through NOTIFY_LINK_MSG = 27. The existing comments still cite the raw numbers (12, 17, 18, 19, 24, 25, 26, 27), and those comments stay correct only if the values are unchanged. Some names are irregular. NOTIFY_LINK_MSG sits next to `MessageType.NOTIFY_LINE_MSG`, and "DLL" is kept for missed calls. The reason for those spellings is unclear, but I am matching the existing identifiers rather than renaming things mid-refactor.

I am not touching the branch order. The "15" prefix test still comes before GIFT and before the >10000 catch-all, so 15, 150 and 15001 still give SYSTEM_MSG. The >10000 check still runs before the NOTIFY_LINE_MSG check. Whether that later check is reachable for its actual code still needs a look on its own. Here I only want the same behaviour with names. Two other things also stay: the `default` label still shares the outgoing text layout with TEXT_ME, and the fallback to `super.getItemViewType(index)` stays. MessageChatAdapter needs the same substitutions in its if/else chain, and probably in its own `onCreateViewHolder`, which I still need to check.

A test should pin the mapping, not the names. For every MessageType, with `getIsMe()` both true and false, `getItemViewType` should return the same integer as before. The prefix edge cases need coverage too: 15, 150 and 15001 give 11, 1499 does not, and 10001 gives 26. For each constant, `onCreateViewHolder` should return the expected holder class and layout, including the shared cases where a recall or missed-call type uses the peer's layout. An unknown type should still fall to the outgoing text layout. Running the same checks against both adapters would confirm they agree.